The presenters in the app reach their host activity through a field named just `a`, and it appears everywhere: in request parameters, API calls, stored-preference helpers, pickers and POI searches. The name says nothing about what it holds, so these classes are hard to read and review. Every presenter that uses this reference should refer to it by a clear, descriptive name, and no behaviour should change.

In this presenter, getTaskId passes `a` to RequestParams, to AppUtils2.getPublicKey and getPublicKeyId, and to the ApiRequest constructor, including inside the password branch that encrypts with the stored public key. The other presenters do the same. SocialSecurityPresenter also passes it to the province loader, the city picker and AppUtils2.setLocation. HospitalPresenter passes it to PoiSearch and to the toast helper. The field is probably declared on MvpBasePresenter, so I plan to rename it there to `activity` and update every subclass at the same time. A local alias in each presenter would leave the unclear name in the base class and add a second name for the same object. Other unclear names, such as picker.b or haQuery.b, belong to library types, and I am leaving them alone.

The references inside anonymous callbacks, like the picker's selection handler, resolve to the inherited field the same way as before, so they only need the new spelling. I still need to check every subclass for a local variable or parameter already named `activity`, because the field could be shadowed silently there. The presenters not covered here also need to be updated. The compiler finds any reference I miss, since the old name will no longer exist. A test should pin down that getTaskId still sends the same city_id and password handling, and that publickey_id is included only when a public key is stored.